Shared text from the radio and podcast players runs "sur" straight into the app name, producing things like "surRadio Démo". Also, podcast sharing names the last titled podcast in the list rather than the one actually playing. Shares should read correctly and name the current podcast.

In RadioPlayerActivity the share body is built by concatenating "sur" (or " sur") directly with session.getnomApp(), so there is no space before the app name. This happens both in the "Untitle" branch and in the branch used when the store link is empty. I'll add a trailing space to "sur" in each of those branches. The podcast player has the same missing space in both of its branches, so it needs the same fix.

The podcast title problem has a different cause. ListePodcastActivity calls settitrepodcast for every titled entry while it parses the list, so the session ends up holding the last title. I'll stop setting it there. Instead, PodcastPlayerActivity should set it from podcastNameList[id] at the point where it records podPlayID, so moving to the next podcast updates the title too. The tests that asserted the last title in the session have to go. A share test should check that the text reads "<title> sur Radio Démo" for podcast 0, and that it changes after the next button is pressed.